The two getBitmap methods in GlideImageProvider cast the result of Glide's asFile() request to File, although it is already typed as File. The Kotlin compiler warns about these redundant casts. Remove the noise so the build output stays clean and the intent stays clear.

Both getBitmap overloads build a Glide request with asFile(), call submit().get(), and pass the result to FileInputStream. They then decode it with BitmapFactory.decodeStream inside use. Because asFile() types the request as File, get() already returns a File. The trailing "as File" therefore does nothing at runtime and only triggers a "no cast needed" warning. Dropping the cast leaves the behavior as it is. The File overload still blocks and lets failures propagate. The String overload still applies options, catches any Exception, logs it via Logger.e, and yields null.

I'm not changing anything else, such as converting get() to a nullable-safe call or restructuring the try block, because the goal is only to clear the warnings. No other code needs to change. Existing tests are enough, as long as they cover a successful decode and, for the URL overload, a failure that returns null. Compiling without the redundant-cast warnings is the main check.